The file dialogs build the new file's name and its folder from the wrong field state. They read the slot that holds a field's error message instead of the value the user entered. Names come out wrong or empty, and the validation checks test the error message rather than the input. Creating a file should use the entered name and directory, and validation should judge those values. The dialogs also need to build against the preference store's current package.

In FileMenuState, `hint` is set from the constructor argument and `text` starts out null. `text` is also the state that `setError` writes to, and `error` points at that same state. It holds the message shown as an error. Yet the dialog reads `fileMenuState.text` and `fileMenuState2.text` for the name and the directory, and the validation loop passes `field.text` to each predicate. So the name is made from a null or an error string, and the "required", "spaces" and "already taken" checks judge the message, not what the user typed. The fix is to read `hint` in all three places. The extension logic, `substringBeforeLast` followed by appending ".ext", stays the same. The check order and the skip when `field.error` is already non-null also stay the same.

The file also imports `PreferenceStore` from `preference`, and it should now come from `prefs`. Other references to that package probably need a look too. A test should check that "main" with "cpp" gives "main.cpp" in the chosen directory. It should also check that a blank entered name reports "required" before any later check runs.